In the recipe steps fragment, the field holding the cooking-steps ListView is named as if it were the materials list, while its view id says steps. This misleads readers. The field name should match the steps list and its view id.

Right now `RecipeStepsFragment` declares `reciep_materials_lv`, injected via `@InjectView(id=R.id.reciep_materials_steps_lv, inView="fragment1")`. It is filled with a `SimpleAdapter` of "cooking" rows. So the field really holds the steps list, but its name suggests the materials list, which probably lives in another fragment. The annotation names the view id explicitly, so I expect `InjectUtil` finds the view by that id rather than by the field name. A rename should then leave behaviour unchanged, but I still want to check how `InjectUtil.inject` resolves fields before relying on that.

I'll rename the field to `reciep_materials_steps_lv` so it matches the id exactly. That is clearer than inventing a new name, and it keeps the existing "reciep" spelling so the name lines up with the id. Three places have to follow: the declaration, the comment explaining why injection must come after inflating `fragment1`, and the `setAdapter` call. A quick check should confirm the steps list still shows its cooking rows when the host has its JSON.